The PSB model classes, starting with PcbDBType, do not hold any data. Every setter ignores its argument. String getters always return "example", getKeyLength and getCopies always return 0, and the rest return null. getSenseg returns null, so sensitive segments cannot be added to a database PCB. Reading or writing a PSB definition through these classes is therefore impossible. I want PcbDBType and its sibling PSB classes to store and return what is set on them, to hand back live segment lists, and to map to the PSB XML format so documents can be loaded and saved.

PcbDBType already declares a private field for every property: name, procseqd, keyLength, procSequence, accessFPIndex, view, sb, pos, pcbName, label, remarks, list, procopt, copies, dbdName, timestamp, dbdUserVersion and the senseg list. None of them is ever written. Each setter body is just a return, and each getter returns a constant. So getDbdUserVersion is always null, getKeyLength is always 0 whatever was set, getAccessFPIndex is null (a switch on it throws), and getSenseg returns null instead of a list. SensegType, PcbGSAMType and Psb have the same problem, so one PCB cannot be fixed on its own. A PSB tree needs all the layers to carry state.

First, every setter assigns its field and every getter returns it. For the list I follow the usual JAXB pattern. There is no setSenseg. getSenseg creates an ArrayList on first access and returns that same live list, so callers add segments through it. SensegType does the same for ssptr, senfld and its nested senseg, and Psb does it for its PCB lists.

Second, the class must bind to the PSB XML. I use XmlAccessorType with FIELD access instead of property access, and the code gives two reasons. getCopies returns int while setCopies takes Integer, so the getter and setter do not form a matching JavaBean property pair. Also, the lists have getters but no setters. Binding on fields avoids both problems. Most scalar fields become XmlAttribute. pcbName, procseqd and senseg stay child elements, and XmlType fixes their order as pcbName, procseqd, senseg under the type name pcbDBType. PcbGSAMType follows the same scheme with only pcbName as an element. Psb carries XmlRootElement named psb, so a whole document can be unmarshalled from the root.

Third, nulls. copies is a boxed Integer, so it can be absent. Because getCopies returns int, I return 0 when copies is null and the unboxed value otherwise. That means an absent copies attribute and an explicit 0 read the same through the getter. Psb treats maximumLock and maxq the same way. getDbdUserVersion still returns Integer and can return null when the attribute is missing, so callers that unbox it must still check. keyLength is a primitive int, so a missing attribute leaves it at 0.

Some javadoc on this class still describes the old constant behaviour, for example "always null here" on getDbdUserVersion and "Always 0" on getKeyLength. Those comments no longer match and need a look. The other model classes in the package probably need the same treatment. Anything that builds PSB trees, or works around the null getters, should be checked after this.

Tests should check the following:
- Each setter and getter pair round-trips a value on PcbDBType.
- getSenseg returns the same non-null list on repeated calls, and items added to it stay.
- getCopies returns 0 when copies is unset and the stored value when set.
- getDbdUserVersion is null when unset.
- An XML document with a psb root and a database PCB, carrying attributes such as name, dbdName and keyLength plus pcbName and senseg children, unmarshals into the expected values.
- Marshalling writes the child elements in the declared order.